The launcher's about screen now lives under the class name AboutActivity. Yet the custom about icon and the update badge still target the old AboutLauncherActivity. So the entry shows a generic icon and the badge never appears. Both should follow the screen's current name.

IconFilterUtil holds a static HashMap from "package/class" component strings to drawable resources. The launcher uses it to swap in its own icons for its built-in entries. The about entry is keyed as "com.renmetor.launcher/com.renmetor.launcher.AboutLauncherActivity". The activity is now AboutActivity, so that lookup probably never matches and ic_launcher_about is never applied. The fix is to re-key that one entry to the new class name. The setting, memory-clean and weather entries stay as they are.

The same stale name appears elsewhere. UpgradeManager's badge broadcast passes "com.renmetor.launcher.AboutLauncherActivity" as className, so that has to follow too. The manifest declaration and any intents that start the about screen still need a look. I'm changing the literal strings rather than building them from AboutActivity.class.getName(). That keeps the table consistent with its other entries, though it means a future rename can silently break again. A test should check that the component string for AboutActivity maps to ic_launcher_about. It should also check that the badge intent carries the new class name.